When a web page asks the app to log in through the one-argument form of gotoNative, passing only "gotoLogin" with no data, the bridge mishandles the missing data. The user ends up off the page they were reading. A bare login request should be handled the same way as one that carries callback data, and the current page should stay shown.

In JSBridge, the "gotoLogin" case always hands data to new JSONObject(data) before it calls gotoLogin(). The one-argument gotoNative probably forwards a null data value. Building a JSONObject from null does not throw JSONException, so that catch never runs, and the screen probably ends up crashing or closing instead of staying put. I'll guard the parse with a null check. When data is null, mJsonCallback is left alone and gotoLogin() still runs. I could instead catch a broader exception or turn null into an empty JSON string, but a broader catch would hide real errors, and an empty object would wrongly look like a callback request. Data that is present but malformed still goes through the existing JSONException path.

For the test in WebScreensTest, I open CommonWebActivity on a task-detail page and get the "JSBridge" interface from the ShadowWebView. I then call the one-argument gotoNative reflectively with "gotoLogin". Reflection is needed because the class is package-private. Finally I assert that the screen still shows its page.